The vector icons in the code-input dialogs start every path with the app's own move-to node. The close step in the same paths already uses Compose's `PathNode` type. Each path ends up with a start node of a different kind from the close node, so whatever turns these lists into a drawn path probably cannot treat them consistently.

I want every icon path to start with the standard Compose move-to node. Coordinates, shapes and appearance must stay exactly as they are. The same switch is happening across the other icon classes, and this file should match them.

Today `CodeInputDialogs` builds several icon paths the same way. It creates a raw `ArrayList` sized 32 and adds an `app.vector.MoveTo` at a fixed start point: (0,0), (0,7), (0,11), (0,4) or (8,0). It then appends an app `HorizontalLineTo` and `VerticalLineTo`. Finally it calls a `PathNodes` helper to add a relative horizontal line and, in most paths, `PathNode.Close.INSTANCE`. So the start of the path and its close come from two different type families. The file already imports `androidx.compose.ui.graphics.vector.PathNode`, but only for the close.

The need is to make the start of each path a real Compose `PathNode`. Code that walks these lists probably dispatches on `PathNode` subclasses. The app-specific `MoveTo` would then be either ignored or handled through a separate path that the rest of the codebase is moving away from. The other icon classes being changed alongside this one make the same substitution. In each of them, `MoveTo`, `vector.MoveTo` or `PathMove` becomes `PathNode.MoveTo` with the same arguments. This file should follow that pattern so the icon builders stay uniform.

I am choosing the nested `PathNode.MoveTo` rather than keeping the app class or adding a wrapper. The `PathNode` import already exists, and `PathNode.Close` is already used the same way, so the code stays consistent with no new import. Converting at the point of use is also simpler than translating later in a helper. Once every construction site uses `PathNode.MoveTo`, the import of `app.vector.MoveTo` has no remaining users here and can go. I am leaving `HorizontalLineTo` and `VerticalLineTo` on their app types for now. The code shows nothing saying they need to move yet, and changing them widens the risk. Whether the same should be done for them later still needs a look.

The edge cases are about geometry, not types. Each start point is what the later relative horizontal offset (-21 or -5) and the close rely on to bring the outline back to its origin. The x and y values must therefore carry over exactly, including the non-zero ones in the third, fourth, fifth and sixth paths. Because the lists are raw, the compiler will not catch a wrong node type, so I have to replace every `MoveTo` in the file, not just the first. Other files that build these lists or read them back probably need the same treatment. They still need checking beyond the ones already being changed.

A test should build each icon this file exposes. For every path it should assert that the first node is a `PathNode.MoveTo` with the expected x and y. Ideally it should also check that the rendered icon bounds, or the sequence of nodes after the move, are unchanged, so that a slipped coordinate shows up as a failure.